Pressing the search key in a list screen's search toolbar goes through an editor-action listener that refers to the list screen's search listener by a dollar-sign class name and reaches the screen through a field called `fragment`. That search listener in AbsListFragment is being reorganised as a properly nested type, and the screen reference is renamed. The editor action must still find the owning list screen and hide the keyboard afterwards.

Today SearchEditorActionListener reads searchToolbar.searchTextChangedListener and skips everything when it is null. Otherwise it calls getQuery, then casts the listener to AbsListFragment$SearchTextListener and takes its `fragment` field. From that AbsListFragment it asks the activity for the current focus, and skips hiding the keyboard when nothing has focus. The class comment says every editor action is consumed because both paths return true. The need is purely structural. The listener now lives as a nested type, AbsListFragment.SearchListener, and exposes the screen as `owner`, so this file has to import and cast to that type and read `owner`.

I only change the naming and keep the control flow as it is, including the unchecked cast the comment warns about. Changing how a mismatched listener is handled is outside this task. Other references to the old name across the project still need a look. The new SearchFragment also reaches into AbsListFragment's searchToolbar and searchHelper. A test should pin down that a search action on a toolbar whose listener belongs to a list screen reaches that screen's activity. It should also check that the keyboard step is skipped when nothing has focus and that the action is still consumed.